Several Realm write paths, including the usage counter increment in TransactionUsageEntity, open, commit and cancel transactions by hand with their own try/catch rollback. That boilerplate is easy to get wrong. The writes should run through Realm's managed transaction handling, with the same behaviour as today.

Right now increaseCount gets the default Realm, calls beginTransaction, looks up the row by code, creates one if it is missing (createObject starts usedCount at 0, so the increment leaves it at 1), bumps usedCount, and commits. A catch on RuntimeException cancels the transaction if it is still open and rethrows, and finally closes the realm. Realm's executeTransaction already does the begin, commit and cancel-on-failure steps, so I can put the lookup-create-increment logic in a lambda over the passed-in Realm `r` and drop the manual catch. The outer try/finally stays so the instance is still closed. I'm not switching to executeTransactionAsync, because callers probably expect the count to be written when the method returns.

The UserSelfProfile save has the same hand-written pattern and gets the same treatment. I'll update its comment to say executeTransaction commits the writes. Edge cases to keep: a missing row still ends up at 1, and an exception thrown inside the block still rolls back and reaches the caller. A test should check that the first call gives 1, a second call gives 2, and that a failure inside the block leaves no open transaction.